Several tests write scratch files into the system temp directory and clean up by hand: through deleteOnExit, or through finally blocks that delete each file and directory one by one. Files linger until the JVM exits or get missed. Each test should get its own isolated scratch area that is reliably removed when the test ends.

In DataModelTest the result-set test calls File.createTempFile("resultset", ".xml") and marks the file deleteOnExit. That leaves it in the shared temp directory for the whole JVM run, and it may not be removed if the JVM exits abnormally. Other test classes do the same thing by hand. One builds a directory with Files.createTempDirectory and deletes the pieces in a finally block. Another does the same for an FTP download test. That cleanup is fragile. A new file in the tree breaks it, because Files.delete fails on a directory that is not empty.

I'll use JUnit's TemporaryFolder rule as a public @Rule field and call folder.newFile("resultset.xml") here. The rule deletes the tree after each test, whatever the outcome. A fixed name is fine because each test gets a fresh root. The assertion stays the same: the name must read back as "melville" after the attribute is split onto a new line. I'll apply the same rule in the other test classes and drop their manual deletes.